Custom items stop being recognised once a player's copy differs at all from the current definition. A damaged copy, or one made before the item was edited, is treated as an ordinary item, so its powers and behaviour quietly vanish. Worn or outdated copies should still be identified as their custom item. Lookup should also not fail when an item under the config is not yet loaded.

Right now getIdentifier walks the keys of the "MoreItems" config section, fetches each MoreItemsItem and returns the first key whose stack isSimilar to the given one. isSimilar compares durability and the whole meta, so a used copy, or one made before a setname or lore edit, matches nothing. Also, getItem can probably return null for a key that is in the config but not loaded yet, and calling getItem() on that null throws. I'm adding a second match that reads the stack's last lore line, runs it through Utils.translate and compares it case-insensitively with the key. This assumes built items end their lore with the identifier; I still need to confirm that in MoreItemsItem.update.

The lore is read once, before the loop, and only when the stack has meta. A null or empty lore skips the lore match. Keys whose item is null are skipped, not treated as errors. Key order still decides ties. Tests should cover a damaged copy, a copy whose display name has changed, a plain stack with no meta, and a config key that has no loaded item.